When the T-Triage credentials are wrong, the publisher and the validation build step only log a severe message and carry on, so the build looks successful even though nothing was pushed or validated. A failed authorization should fail the build step instead.

Today `TTriageAPI.push` and `TTriageAPI.validate` check `authorize()`. When it fails they log "Not Authorized…" and just `return`. The caller cannot tell that from success, so `TTriagePublisher` and `TTriageBuilder` finish normally. I could change the methods to return a boolean, but every caller would then have to remember to check it. Both methods already declare `throws Exception`, so throwing `new Exception("Not Authorized")` in place of the `return` is simpler and hard to ignore. The builder already seems to wrap API failures into an `AbortException` with an "Error validating triage: …" prefix. I still need to confirm that both the publisher and the builder turn this exception into an `AbortException`.

In the tests, the publisher call with `WRONG` should now throw `AbortException`. The existing assertion that the last pushed payload is still the "All" view should keep holding, which proves the rejected push never reached the server. For the builder, I'll add a case with `WRONG` credentials that expects `AbortException` when called with null build, launcher and listener. That only works if authorization fails before those arguments are used, which I should check in `TTriageBuilder.perform`.